Each tutorial screen's drawing view calls its own method to step to the next path. This click listener calls drawNextPath, while the other handler calls showNextPath. The step-forward behaviour should go through one consistently named call, so every tutorial screen advances the same way. Prev and next buttons and the effect image must still update from the correct index.

Right now IndexedClickListener advances the tutorial by calling drawNextPath on the tutorial SVG view in two places. The first is the plain activity branch, and the second is reached through the binding. Just before the first call, a comment explains that the path advances before the buttons update, and a later comment refers to drawNextPath by name. ClickHandler does the same job through showNextPath. The two names probably describe the same step, and the view is moving to a single nextPath method. So I am changing both call sites here to nextPath and updating the comment that names it. The ordering does not change. In the first branch the prev/next visibility is still computed after the advance. In the binding branch the effect image check still reads getCurrentPathIndex() == pathList.size() - 1 before advancing, and the buttons after.

I still need to check that every remaining caller of the old names is updated and that no old method is left with different behaviour. A test should check that advancing raises getCurrentPathIndex by one. It should show that prev becomes visible once the index is past 0, and that next hides when the index reaches pathList.size().